The add-devices host fragment keeps its view model private behind a property delegate, so other code that renders or drives this screen cannot reach it. It should be reachable as a plain field, wired the same way as in the onboarding host fragment.

Today the `viewModel` property in ViewHostFragment is a private `AddDevicesViewModel` delegated to `createNavigationActions` from app.lifecycle. It gets two `OwnerViewModelSupplier`s and a `DefaultFactorySupplier`, all reading `lazyState`, so the provider is resolved at most once. Because it is private and delegated, nothing outside the fragment can get at it. Elsewhere, screen content is being built from a fragment reference plus a case number (ConsumablesScreen passes `this, 21`), and that probably needs the fragment's view-model holder as a field.

I'm switching to `ComposeUtils.createNavigationActions`, passing the fragment and the class reference directly, and exposing the result as a `@JvmField val`. OnboardingHostFragment gets the same treatment, so the two stay consistent. The suppliers and `lazyState` sharing stay unchanged. The cast to `kotlin.jvm.internal.ClassReference` looks odd, and I'm not sure why it is there; probably the helper's signature requires it. The new field is probably a lazy holder, not the view model itself, so every caller that reads `viewModel` needs checking. I also need to confirm the view model still isn't created when the fragment is constructed. A test should check three things: the view model isn't created before first access, repeated access returns the same instance, and the provider is resolved only once.